When the video detail screen fails to load, the error view offers no way to retry. The video is fetched only once, when the view model is created. Users have to leave and reopen the screen to try again. The error view's retry should refetch the video for the same route id.

Today VideoDetailViewModel fetches the video inside its init block. It launches a coroutine that sets videoDetailState to loading and then calls getVideoDetail with the route's videoId. That runs only once per instance, so recomposition does not refetch, which is good. The drawback is that nothing can trigger the fetch again after a failure. I will move the body into a public loadVideoDetail function and have init call it. The first load stays the same, and the screen's ErrorView gets a callback it can pass as retry.

Each call resets the state to loading first, so a retry clears the old error. I also need language readable from the screen, probably for the error text or the retry UI, so it stops being private. The screen file needs updating to wire the retry. A test should show that a failed load followed by loadVideoDetail moves through loading to success for the same id.